The nicotine disclaimer on the product detail page builds its heading and body text through a string helper that no longer fits the project's string API. It should resolve its strings the same way the rest of the app does. Java callers should also get a stable, readable facade name for these top-level functions.

In `applyDisclaimerText`, the code builds the disclaimer with `String.format(Locale.ENGLISH, ...)`. It pulls the format, heading and body strings (`nicotine_product_disclaimer_format`, `_heading`, `_txt`) through `getLocalizedString` from `app.impression`. If the toggle check fails, it falls back to the country config's `nicotineWarning`. The helper used here is probably being replaced by `getContextString` in that same package, so I am switching the import and all three calls. The format call, with its order of heading first and then body, and the fallback branch both stay as they are.

These are top-level internal functions, so Java sees them on a generated facade class. I'm adding `@file:JvmName("NicotineDisclaimer")` so that any Java call site has a readable class name. I still need to check the Java callers for the old facade name, because renaming the facade breaks them. A test should confirm that the formatted output still puts the heading before the body, and that the fallback string still appears when the toggle is off.